The binding classes in app.ui.binding, ListSectionBinding among them, get their view and layout ids from AppResources.ResourceIds2 and ResourceIds3. Those ids should come from the application's own generated R class, the one in digital.neobank that other code already uses. As things stand, the bindings depend on a parallel id holder whose names do not always match the layout resources. Because of that, the bindings are hard to check against the XML, and they could drift from the real resource table. Behaviour must stay exactly as it is, including the lookup order and the missing-view reporting.

ListSectionBinding.bind looks up seven children in a fixed nested order. The order is section_header, then section_content_layout, section_layout, item_list, and finally the three section text views. It binds the included header through ButtonLayoutBinding.bind before anything else is checked, and the local id always holds the last id it tried, which is what names the view in the failure. inflateAttached inflates list_section detached and calls addView itself only when attachToParent is set. Every one of these ids currently comes from AppResources.ResourceIds2 or ResourceIds3. That ties the binding to a separate constants holder instead of the project's generated R.

The fix is to import digital.neobank.R and read each id straight from it: R.id for the child ids and R.layout.list_section for the inflate call. That also lets me drop the AppResources import. I'm not wrapping R in a new helper and not keeping AppResources as a forwarding layer. Either one would just keep the indirection alive. Once R is the single source, the names can be checked against the layout XML directly.

I have to leave everything else alone. The nesting order, the early nested bind of the header, the root cast, and the detached-inflate-then-addView pattern all stay as they are, because the error message depends on which id was last set. The identifiers mostly map one to one. The sibling bindings show that this isn't always true, though: labelLayout becomes label_layout, and layoutPdfView becomes layout_pdf_view. So for each class I need to confirm the R name really exists, not just copy the old one. Some siblings, GalleryBinding2 and LabelBinding, still import ViewBinding from n0. Those should switch to androidx.viewbinding as part of the same sweep. This file already imports androidx.viewbinding.ViewBindings. After the sweep I'll need to check whether anything still uses AppResources before deciding whether to delete it.

For tests, the key check is that each id resolves to the right resource. With a section layout that is missing, say, section_second_text, bind should throw and name that id. A header missing one of its own children should fail first, from inside ButtonLayoutBinding. A successful inflateAttached with attachToParent false should leave the parent without children.